The accessor that hands out the app's dialog service is called getPlatformInfo on both ServiceLocator and AppFactory, yet it returns a DialogManager and is only used to create confirmations, messages, two-button and edit-text dialogs. The name misleads anyone reading a call site into thinking it returns platform details. Rename it so every caller says plainly that it is getting the dialog manager, with no change in behaviour.

Today AppFactory.getPlatformInfo() just forwards to ServiceLocator.getPlatformInfo() and is typed as DialogManager. Every use I can find calls a dialog method on it: createDialog in the blog post list confirmations and the folder menu callback, showMessage and showActivityEditTextDialog in the labels screens, showTwoButtonDialog in the storage settings, or passes it into a constructor as the dialog dependency. In BlogPostListFragment the field that receives it is already named dialogs. The mismatch is only in the name. Keeping the old name as a deprecated alias would leave two ways to reach the same object, so I'd rather rename outright to getDialogManager on both ServiceLocator and AppFactory.

Because this is a pure rename, the returned instance and every call's arguments stay the same. The risk is a caller I miss, including Kotlin files like FolderEntryBaseMenuCallback and any test or mock that stubs getPlatformInfo. The compiler should catch the Java and Kotlin call sites. Any reflection-based or mocking setup that names the method as a string still needs a look. Existing dialog tests should pass unchanged, and I don't need a new test beyond confirming that the build compiles.